The main forecast fragment calls its third-party libraries (the pull-to-refresh layout, Umeng analytics, the rich-text renderer) and our own network and image helpers through short, cryptic method names that do not match the names those APIs are called by elsewhere in the project. This probably keeps the screen from building against the real libraries, and it makes the refresh wiring, event tracking and image loading hard to read or maintain. The fragment should call everything by its proper public names. Refresh, load-more, analytics, alerts and images should behave exactly as they do now.

Right now the fragment tracks its view with MobclickAgent.c, renders rich text through com.zzhoujay.richtext.g.b(...).a(view), and types the refresh callback parameter as com.scwang.smartrefresh.layout.a.j. On srlFootball it calls a(...) with an anonymous com.scwang.smartrefresh.layout.b.e whose methods are b and a. It configures the layout with a chain of nine single-letter setters, c(true).b(true).f(true).k(true).q(false).d(true).l(false).s(true).g(false), and ends loading with c() and d(). Network calls go through ApiServiceLocator.getApiService() and getFootballList, and images through ImageLoader2.load and loadWithPlaceholder. What these short names mean is unclear, and they don't match the libraries' documented API. The sibling screens I'm fixing at the same time use the same patterns, and the football-over fragment already reaches the API through ApiServiceLocator.createSocketFactory(). So the locator here is probably out of step with the rest of the project too.

The fix is a rename to the real names, with no change in logic. MobclickAgent.onEvent replaces c. RichText.from(...).into(view) replaces the g/b/a chain. RefreshLayout and OnRefreshLoadMoreListener replace j and e, set via setOnRefreshLoadMoreListener. finishRefresh and finishLoadMore replace c() and d(). On our side, the calls become createSocketFactory().getHomeAlert, getHomeOperate and getFootball, plus ImageLoader2.loadImage and loadRoundedImage. I'd rather rename at each call site than write thin adapter methods that keep the short names alive. A wrapper would keep the confusion around and hide which library API is in use.

The part that needs care is keeping each callback's meaning. In the listener, b calls loadFootball(false) to append the next page, and a calls loadFootball(true) to reload from the first page. So b has to become onLoadMore and a has to become onRefresh. Swapping them would quietly turn pull-down into pagination. The same goes for the finishers: c() pairs with finishRefresh and d() with finishLoadMore. The two early-return branches in loadFootball call only d(), once when items is empty and once when the last row has no getTodayPredictions(). Both must end only load-more, and the second still shows the all-data-loaded toast. The onFinish path must keep its srlFootball != null guard, since the view may be unbound before the request completes.

The setter chain has to keep its order and boolean values. It becomes setEnableRefresh(true), setEnableLoadMore(true), setEnableAutoLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(false), setEnableScrollContentWhenLoaded(true) and setEnablePureScrollMode(false). The chain is fluent, so it still compiles as one statement. The MyManageMoneyActivity chain uses the same letters and values and gets the same mapping, so both screens stay consistent.

Other things have to move with this. ImageLoader2 probably needs loadImage and loadRoundedImage with the same arguments the old methods took: context, view, url, and for the rounded case a placeholder drawable and the radius 4. The service interface needs getHomeAlert, getHomeOperate and getFootball reachable from createSocketFactory(), so that still needs a look. The remaining fragments and activities with the same short calls, like EventBus.a().a(this) and the Rx .a/.b chains, need the same treatment, or the build stays broken somewhere else.

For tests, a compile of the whole module is the first gate. Beyond that, I'd pin down that a pull-down triggers a first-page football request and a load-more request carries the last row's match_id. When the list is empty, or its last row has no predictions, load-more must end without any request. Refresh and load-more indicators should both stop when the request finishes, and should not crash when the view is already unbound. The VIP and guess-award dialogs should still render their rich text, and the float icons should hide when their url is empty.